The API model classes for surveys, challenges, courses and gift subscriptions each take a different ad-hoc marker type in their mask-based default constructors, so they don't share one constructor shape. They should all use the same standard Kotlin default-constructor marker, so callers and code generated for Kotlin defaults can reach them consistently.

Today SurveyQuestion's synthetic constructor takes id, type, prompt, required, reverseScored, scale, an int mask and an unnamed.DefaultMarker. Each set bit in the mask nulls the matching argument, bit 1 has no effect, and the marker is never read. Sibling classes use unnamed.DefaultArgsMarker, DefaultsMarker or ConstructorMarker for the same role. Because the marker is part of the signature, anything that calls these constructors the Kotlin way and passes kotlin.jvm.internal.DefaultConstructorMarker won't link against them.

So I'm switching the import and the marker parameter type to DefaultConstructorMarker and leaving the mask logic alone. I considered adapting each local marker type separately, but one shared type is simpler. Scale, SurveyDefinition and the other model classes need the same change, including places that cast a null to the marker type, such as Scale's no-arg constructor. Any remaining references to the old marker types still need a look. A test should check that mask 48 nulls only reverseScored and scale, and that id always survives.